The delivery loop in this Handler types its queued reports as LayoutHelper, a name that has nothing to do with broadcast delivery and misleads anyone reading it. Each pending report should be typed as what it is, a queued broadcast record carrying listeners and a payload.

The handler loops until the owner's pending queue is empty. Under owner.lock it reads a count, returns if the count is zero or less, copies owner.pending into an array and clears the queue. Outside the lock it walks each report's listeners and calls onReceive with owner.context and report.payload. The element type is LayoutHelper, which is unclear for an object holding listeners and a payload. I am renaming the type to BroadcastRecord so the code says what it handles. Only the type changes here; the locking and delivery order stay as they are.

The class declaration has to be renamed too, along with the type of owner.pending and every place that creates or enqueues these records. I still need to look for those other uses, since the file that declares the class is probably separate. A test should check that listeners still receive the payload in order and that a report queued while delivery is running is picked up on the next pass.